Screen and click tracking across the signature, permission, create-file and sale dialogs is routed through a helper imported from the okio package, which has nothing to do with analytics and makes the calls confusing. Tracking should go through the app's own tracking component, with unchanged screen names and event labels.

In this file, the history and confirm click actions for the signature dialog call Okio.trackingScreenActive with the dialog's context, its getDialogName() and an event label ("click_sign_list", "click_sign_confirm"). Other dialogs and the base dialog's start event make the same kind of call. Hanging app analytics off the okio package name is misleading and ties event tracking to an I/O library namespace. I am switching every call site to CustomTracking.trackingScreenActive from com.fendatec.wordoffice.tracking. The arguments stay exactly the same, so the event names reported do not change. Aliasing the import would hide the problem instead of fixing it.

This is a mechanical rename, but every call site has to move together or the build breaks, and that includes files I am not editing directly. Alongside it, BaseDialog and BaseBottomSheetDialog take a binding type parameter, so subclasses such as BottomExplainCameraPms need a type argument. Signature-related dialogs probably need a look for the same change. A test should check that each click still fires the same screen name and label through CustomTracking.